When the same queued voice recording gets uploaded more than once, each successful upload removes whatever sits at the front of the upload queue. A second success can therefore drop the next recording, which is never uploaded. A success should only ever remove the recording it actually uploaded.

Each intent in onHandleIntent handles only the queue head. It takes that head with peekInfo, which does not remove it, and removal happens only in the upload success callback. That callback calls pollFilePath without condition. The head stays in the queue until a success comes back, so two intents that arrive close together can both peek and upload the same recording. The first success polls it. The second success then polls whatever has become the new head, a recording that was never uploaded, and it is lost.

The fix is to poll inside the callback only if peekInfo still returns the same voiceCollectionInfo object that was uploaded. I compare by reference, since the callback holds that exact instance. Comparing file paths would need equals semantics that probably still need a look. Failures keep the head for retry, as before. The doc comment needs the same caveat. A test should queue two items, succeed twice for the first, and check that the second item is still queued.